A PooledEffectActor with no effects loaded crashes when it is positioned or rotated. Both calls should still work on such an actor: placing it should only update its position, and rotating it should only record the rotation. Pooled actors may be placed and rotated before any effect is attached.

Right now placeAt clears the removal mark and stores x and y, then walks this.effects to move every effect. applyRotation stores the rotation, then walks this.effects to pin each first emitter's high angle range. Both loops call this.effects.size() with no check, so when the list is null they throw a NullPointerException. That happens after the position or rotation field is already set, but the caller still sees the exception. A recycled or freshly pooled actor with nothing loaded probably hits this path.

The smallest fix is to put a null check into each loop condition, so a null list behaves like an empty one. The fields are still set and the per-effect work is skipped. I could instead make effects never null, but the actor is probably created and reset elsewhere, so I would have to check every place that assigns the field first. Other methods that iterate effects may have the same gap and still need a look. I also want to update each doc comment to say what happens with no effects. Tests should build an actor with null effects, call placeAt and applyRotation without an exception, and check that x, y and rotation are updated and the removal mark is cleared.